Several field and array names in the enemy, boss and shot code say the wrong thing. An enemy's hit points are called a cooldown, the points it awards are called a range, the boss's score award is called a burst count, and the pool of bullets that enemies fire at the player is named as if it held the player's own shots. The relay helper that fires a homing shot at the player also has parameter names that do not match what it passes on. Give these clear names, with no change to gameplay, so that the damage, scoring and bullet logic reads correctly.

In EnemySprite, `cooldown` is not a cooldown. Each enemy type's setup gives it a starting value: 2 for the purple ship, 70 for the big boat types, and 10000 for the snakes and the black/red ships that cannot be destroyed. `update()` starts the death sequence once the value is 0 or less. The bomb routine on the player side takes 80 from it and clamps it at 0. That makes it hit points, and the field comment already half admits it. `range` is only ever added to the score and taken off `dropMeter` when an enemy dies, so it is a score value. BossSprite's `burstCount` is the same thing for bosses: 1000 up to 1700 depending on the boss, 0 for the last setup case, and added to the score when boss health reaches zero.

The shot pool is misnamed as well. Every call in `fire()`, and the homing shot at the end of EnemySprite, goes through `manager.playerShots[manager.advanceShotCursor()]`. That covers type 3's eight-way burst, type 4's death bombs, the type 6 and 61 timed shots, the strafers' shots every 7th tick and the mode-dependent extra shots. All of these are enemy bullets. The bomb routine cancels these shots except type 35, and the rules test counts them as hostile. Calling the array `enemyShots` matches what it holds. Because the array is probably declared in GameScene, that declaration and every use in the unchanged files have to follow, and I still need to check them.

EventRelay's `forward(x, y, direction)` passes its arguments straight to `spawnHoming`. In EnemySprite, `spawnHoming` takes the shot type first and the x and y coordinates after it. So `forward`'s first parameter is really a type, and its second and third are really coordinates. I will give it a name and parameter names that say this (type, x, y) while keeping the argument order the same. Callers keep their argument order, but each call site needs the new method name.

There is an obvious alternative. `hp` does two jobs: it is a health value while positive, and a death-transition counter from 0 down to -4. Splitting the counter into its own field is tempting, but the bomb clamps to 0 and expects the transition to follow. Type 4's death bombs and the volley for types above 100 are both timed to the value being exactly -2, and the removal happens when it is below -3. Splitting the field would change when things happen. So I keep one field, rename it, and reword the comments so they describe hit points that become the death counter. That includes the note that types 14 and 15 skip the countdown. The shield and eye-ball pips (1001 and 1002) start at 0, and that value stays as it is.

This is a pure rename, so the conditions and values all stay as they are: the `<= 0`, `== -2` and `< -3` checks, the 10000 values, and the excluded types 6, 61, 7 and 71 in the bomb loop. The bomb routine's doc comment should say hp, scoreValue and enemyShots instead of the old names.

For tests, the shots-and-pickups rules test already forces an enemy into type 4 with health 0 and counts visible shots. It only needs to use `hp` and `enemyShots`. It should keep checking that the type 4 death bombs appear in the enemy shot pool during the transition. It is also worth checking that a bomb which kills an enemy adds exactly that enemy's `scoreValue` to the score, and that killing a boss adds the boss's score award. That shows the renamed fields are still the ones being read.